CSV quoting is written out twice: the text exporter escapes double quotes with its own helper, and the quick summary export does the same with a separate local one. The rule should exist once so both exports double quotes identically and cannot drift apart.

Inside TextExport there is a private extension, String.quoted(), which replaces each double quote with two so a quoted field does not end early. QuickSummaryFragment's writeToFile has its own local q(text) that does exactly the same. These are duplicates. If someone fixes or changes one, the other silently diverges, and then summary files and entry exports would disagree on how quotes appear. I'll lift quoted() out of the object to file level and make it internal, keeping the explanatory comment with it. Internal is probably enough, since the summary fragment lives in the same module. Then the fragment calls title.quoted(), data1.quoted() and data2.quoted(), and q goes away.

Behaviour stays the same: rows remain quoted and end in CRLF, with two columns when data2 is empty and three otherwise. A test should write a summary row whose title contains a quote and check that the quote comes out doubled. It should do the same for an entry field.

The test helpers have the same copy-paste problem. Activity recreation is repeated in EntriesTest, TimersTest and SummaryTest, and the recursive fragment lookup by tag in EntriesTest and SummaryTest. Moving recreate and a public find(fm, tag) onto AppDriver lets those tests share one version.